NamedEntry cannot be used at all: loading the class fails in its static initializer because the encoded key literal is empty. The entry should load, hang off the shared criterion hierarchy like its sibling list items, and compare title and subtitle null-safely so equality tests work.

The static block decodes an empty character array with a do-while loop. The body runs once before the bound is checked, so it reads and writes keyIn[0] on a zero-length array. Class initialization then fails, and every use of NamedEntry breaks. I could add a separate length guard, but turning the loop into a plain while loop is simpler: it handles the empty case naturally and leaves the XOR logic for non-empty input as it is. CardListItem's static block and Card.decode use the same pattern and need the same fix. Card's key selection also needs to return when the length is 0.

I'm also moving NamedEntry from BaseItem to Criterion, in step with CardListItem and ItemList. I still need to confirm that Criterion has a (name, key) constructor and the super.equals behaviour this class relies on. The title and subtitle comparisons switch to Utils.equalsNullSafe, and I should check that its null handling matches ListUtil.areEqual. A test should load NamedEntry, check that setTitle and setSubtitle trim their input, and show that two entries differ until both fields match.